Loading a bundled SDK image with getSDKResourceBitmap leaves the classpath resource stream open after the bitmap is decoded. Repeated loads keep handles around until garbage collection runs. The stream should always be closed once decoding finishes, whether or not decoding succeeds.

Right now getSDKResourceBitmap passes the result of getResourceAsStream straight into BitmapFactory.decodeStream and never closes it. As far as I know, decodeStream does not close the stream it reads from. So every call leaks a stream until a finalizer happens to run. I'll hold the stream in a try-with-resources block and return the decoded bitmap from inside it. That matches how the stream-to-bytes and file-writing helpers are being reworked, and it is neater than a finally block with a null check.

If getResourceAsStream returns null for a missing path, try-with-resources skips close on a null resource. Decoding a null stream probably gives null, as it does now, but that is worth a check. The only new checked exception comes from close(), so catching IOException and returning null keeps the method's contract. A test should confirm that a valid resource still decodes and that a missing one returns null without throwing.